FcmTokenProvider's token fetch reaches into Firebase Messaging internals. It reads an unclearly named field for an instance-id source, falls back to queuing work on another internal executor field, and relies on a helper class from an unclear package. That couples push registration to private details that break whenever the messaging library moves. The provider should get the FCM token through the public Firebase Messaging API. It should still block until a token is available and still reject a null or empty token.

Today the provider locks on the FirebaseMessaging class and gets the instance via getInstance(Logger.getDefault()). Then it branches. If the field b holds an InstanceIdSource, it casts it to InstanceIdClient and asks for getTokenTask(). Otherwise it builds a Preferences holder and posts an f_2 runnable onto the executor field g. It then waits on the resulting ConsentTaskResult with TaskWaiter.await. Every piece of that depends on internal, unclearly named members. The same wrapper types are being replaced by the Play Services Task type elsewhere in the project, so keeping them here would leave this file inconsistent.

The public library already covers both branches. FirebaseMessaging.getInstance() followed by getToken() returns a Task<String>, and Tasks.await blocks on it and still throws ExecutionException or InterruptedException. I'll keep the synchronized block around getInstance() so concurrent first calls behave as before. I'll keep the existing null/empty check that throws PushClientException("FCM token is null"). The now-unused imports can go. I'm not writing my own await or branching on instance-id availability, because that is what caused the coupling. Tasks.await must not run on the main thread, so I should probably check that getToken2's callers already run off it. A test should confirm three things: a valid token string comes back, an empty or null result raises PushClientException, and a failed token task still surfaces through the existing exception handling.